In the explore list adapter's row-building code, the local variable holding the current row's location is called `nextLocation`, though it is simply the location at the given position. The loop variable over gift card partnerships is called `gps`, which is cryptic and easily misread as something to do with positioning. These names make the rate and mobile-icon logic harder to follow. Rename both to say plainly what they hold, with no change at all to what the list shows or how rates are computed.

In the adapter's row-building method, the row's data comes from `locationsDisplayList.get(position)` and is stored in `nextLocation`. It is used to compute the base rate from `getRewardsBaseRate()*100`, to decide between the mobile icon and the address by checking `getLocationType()` against `LocationTypeEnum.MOBILE`, and to look up the first gift card id for a partner-specific rate. Nothing about it is "next": it is the location for this position. Inside the partnership loop, each `GiftCardPartnership` is bound to `gps`. Its name is compared, lowercased, to the app's partner, and on a match its rate replaces the base rate and the loop breaks. The abbreviation says nothing about what the value is, and in a location-heavy screen it reads like a positioning term.

I'll rename `nextLocation` to `location` and `gps` to `partnership`. Both are local to this method and loop, so every use is within these lines and nothing else in the project depends on them. I want to keep the edit purely cosmetic, so I won't touch the repeated `((IonRewards)_context.getApplication())` casts, the null/empty partner check, or the try block around the loop, even though they could be tidied. Mixing those in would make the rename harder to review and could change behaviour, for example what happens when the partnership list lookup throws.

I should check that `location` doesn't shadow a field or another local in the method. If some other variable of that name were in scope, the compiler would complain or, with a field, silently resolve differently. Although `partnership.getPartnership()` now reads slightly oddly, that's acceptable; it mirrors the model. There is no behaviour to test beyond confirming the build passes and the explore list still shows the same rates and mobile icons.